The Torvofen detail screen's hotel-link tap handler calls a link-opening helper through an unclear name, d_2.g0, which makes it hard to see what the call does. It should use the project's descriptively named helper for opening a link, and tapping should behave exactly as it does now.

Right now TorvofenDetailAction checks viewModel.linkHotelRef.value. If its length is greater than 0, it passes context and that value to d_2.g0, which probably opens the link. If the value is empty, it calls viewModel.getHotelLinkRef() instead. The comment already explains the two-tap flow: the first tap only fetches the link and the second tap opens it. The trouble is that nobody reading d_2.g0 can tell it opens a link. I'm switching the import and the call to AppUtils.openLink from com.bumptech.glide, which keeps the same (context, url) arguments. I'm not adding a local wrapper, because other call sites across the project are being moved to readable accessors at the same time.

The empty-link branch and the length check stay exactly as they are, and so does the two-tap behaviour. I still need to look at the other callers of d_2.g0 and confirm that AppUtils.openLink has the same signature. A test should confirm that an empty ref triggers getHotelLinkRef and a non-empty ref opens that URL.